The use-case classes, SaveSessionTask among them, build their reactive chains with an unreadable alias type, `z`, and single-letter operator calls such as `a`, `b` and `d`. The same chains should read in standard RxJava terms, so maintainers can follow what each step does and later edits are safer.

buildUseCaseSingle currently wraps repository::getToken in `z.b`. It passes the result through `.a` to source::fetchAccountInfo, runs a side-effect `.b` that pulls the token and expiry out and hands them to cacheWriter.saveToken, and ends with `.d(completed -> true)`. Going by the other files that change alongside it, `z` is io.reactivex.Single. From how the chain is used, the operators are probably fromCallable, flatMap, doOnSuccess and map. I'm renaming to those, not wrapping the existing calls, so the chain reads directly. Behaviour must stay identical: the token is read lazily at subscription, the account fetch is chained, saving stays a side effect, and the chain still emits true.

Other tasks and RemoteAuthService move to Single and Completable in the same sweep. They need to compile against the same types, and SingleUseCase's abstract signature probably has to return Single too, which still needs a look. A test should check two things: one success emits true and calls saveToken with the fetched token and expiry, and an error from getToken or fetchAccountInfo propagates without saving.